The diastolic measures captured in the AB report's diastolic-function screen are stored under one shared key. Their lifetime is not tied to the report being written. Measures entered for one consultation show up when another report is opened. They also end up in that other report's generated observations and diastolic text, or get overwritten by it. Each report in progress should keep its own diastolic measures, so that working on or discarding one report never changes another.

Right now this activity reads, writes and saves the measures under the fixed Hawk key "diastMeasures". It reads them in onCreate, saves them when a phrase is picked, and saves them again in onBackPressed. Nothing in the key identifies the report. So whichever report last touched the key decides what every other report sees. The generated-report screens (LaudoGeradoA/B) read that same key. The discard path in ActivityLaudar.onClickYes deletes it.

The fix is to suffix the key with ActivityLaudar.laudoId on every read and write here. The other readers and the delete in onClickYes get the same suffix, so they all agree on one per-report key. Clearing it on discard then only affects that report. I'm keeping the static laudoId rather than passing the id through the intent, because the rest of the laudar flow already relies on it.

onBackPressed also saves unconditionally, even when the screen was opened for a non-diastolic level (IS_DIASTOLE false). In that case diastMeasures is probably just a sized-but-empty list or stale data, and saving it could clobber real measures. I'll only save there when IS_DIASTOLE is set.

Tests should cover three things. Measures saved under one laudoId are not visible under another. Discarding one report leaves another's measures intact. Backing out of a non-diastole screen writes nothing.